Across the app, toasts are created with a bare duration of 0 passed to Toast.makeText, in RollBookFragment and in many other screens and handlers. The literal hides the intent. The duration should read as the named short-toast setting everywhere, so the code is clearer and consistent, and shown behaviour stays the same.

In RollBookFragment's toast helper, both branches of the mode switch lazily create a cached toast (toast for mode 0, toast2 for the default case). Each does this with Toast.makeText(getActivity().getApplicationContext(), msg, 0) and otherwise just calls setText on the existing instance. The 0 is Toast.LENGTH_SHORT's value, and a couple of comments elsewhere explain that in prose. The constant says it directly, so those explanations become unnecessary. I'm replacing the literal and not touching the caching or setText reuse, because that pattern is deliberate: a new message replaces the shown text instead of queueing.

The same literal appears in NoticeListFragment, sangse, MyOptionSangse, the group tab activities, chsang2, chsang11, the response handlers and PatternHandler. Some of them have several call sites, and all of them need the same substitution. Since LENGTH_SHORT is 0, runtime behaviour shouldn't change. There's nothing meaningful to test beyond compiling and a quick check that toasts still appear briefly. A grep for makeText calls ending in ", 0)" should confirm none remain. I also need to catch the multi-line calls where the 0 sits on its own line.